The horizontal progress bars in the one-buy issue cards and the joined-issue list don't come out in their horizontal style. They end up the wrong size instead of the 20 dp bar the design calls for. The lists should show the proper styled bar, and a test should hold it there.

The adapters build each progress bar in code as new ProgressBar(context, null, R.style.progress_style_horizontal). That third argument is read as a default style attribute, not a style resource, so the style never really applies. The bar likely falls back to the default look and height instead of the horizontal style. The fix is to wrap the context in a ContextThemeWrapper carrying progress_style_horizontal and pass 0 as the attribute. The same construction appears in IssueListAdapter, TaskListAdapter and ProgressItemAdapter, so all three get the same treatment. Passing the style as a fourth defStyleRes argument would be the other option, but that probably depends on the API level, so the wrapper is the simpler route.

In this test I want the bar's laid-out height pinned to 20 dp. I convert using the display density and round. I check it twice: on the one-buy card after paying, and on the joined-issue row in the buy-in list, reading each progressBar from its view holder. This only holds if the style really sets a 20 dp height, and that still needs a look in the styles.